The default branch of ComposableCallWrapper, used for id 6 and any unlisted id, still points at the permission content tip under its old file-derived class name. That composable now lives in a renamed file. The wrapper should call it there so the default tip keeps rendering.

ComposableCallWrapper's invoke switches on an id and sends each case to a different tip composable. Case 5 goes to PermissionTip in PermissionScreenKt2. The default case, which covers id 6 and every id not listed, calls PermissionContentTip through PermissionScreen_2Kt. The file holding PermissionContentTip is probably being renamed to PermissionContent.kt in a change to other files. Its facade class therefore becomes PermissionContentKt, and the old reference would stop resolving.

I am pointing the default branch at PermissionContentKt.PermissionContentTip. The arguments stay the same: str2, str, modifier, composer, the updated changed flags from i | 1, and 0. The comment is updated to name the new file. I am not adding an explicit case 6, because the fall-through already handles it. I still need to search the project for other references to PermissionScreen_2Kt. A test should check that id 6 and an unknown id both render PermissionContentTip.